When a ViewModel factory in the traffic map screen fails, the crash reads "casted object was null, check the Target type." and nothing else. The real failure gets thrown away: a missing Kodein binding, a failed cast, an exception from a constructor. That makes these crashes hard to diagnose from a stack trace. The same holds for the SA/PA info detail screen's factory. The wanted outcome is that a factory failure still surfaces as an IllegalArgumentException, but with an accurate message and the underlying exception kept as its cause, so the root problem shows up in crash reports.

Each anonymous ViewModelProvider.Factory in this fragment wraps its work in runCatching. That covers the Kodein direct lookups, building the ViewModel, and modelClass.cast. The result is collapsed with getOrNull(), and an elvis operator throws a fresh IllegalArgumentException when the result is null. So any Throwable caught inside the block becomes null and is lost. The comment above the first factory even says the original cause is dropped. The message is also misleading. Class.cast does not return null for a non-null instance, so the message blames a null cast when the real cause is usually something else. The same pattern repeats in the factories for TrafficMapViewModel, TrafficMapPartsViewModel, TrafficMapTextInfoViewModel and TrafficMapSapaInfoViewModel, and in TrafficSapaInfoDetailFragment for SapaInfoDetailViewModel.

I'll replace getOrNull plus the elvis with getOrElse. It throws an IllegalArgumentException that says the ViewModel could not be created and passes the caught throwable as its cause. That keeps the exception type callers already see, and the root cause now appears under "Caused by" in the trace. I could drop runCatching and let exceptions propagate raw, but that changes the thrown type and the existing guidance about the target type. Wrapping is the smaller step. The comment on the first factory also needs updating to say the cause is attached rather than dropped.

One edge case: runCatching also catches Errors and cancellation. Those will now end up as the cause of an IllegalArgumentException, which is no worse than today, where they are discarded. A test should ask a factory for a class other than the expected one and assert two things: an IllegalArgumentException is thrown, and its cause is the ClassCastException from modelClass.cast. It should also check that a missing Kodein binding shows up as the cause.